The parameter `threeLogin` of `longinEase` in both the login and register screens has a misleading name. It holds the chat login username for every login, third-party or not. The parameter should get a name that says what it is, so callers and readers stop assuming it only applies to third-party logins.

In `LoginActivity.longinEase`, both branches of the `isThree` ternary use `threeLogin` as the name passed to `EMChatManager.getInstance().login`. It is also the password when `isThree` is true. Otherwise the password is `newPswd`. So the value is always the chat username, and `threeLogin` suggests it only matters for third-party login. `RegisterActivity` has the same method with the same naming, and its javadoc already calls the parameter the login username ("登录用户名"). I rename it to `chatUserName` in both places, and in the `@param` tag there, so the two stay consistent.

This is a pure rename. The call to `login` and the choice of name and password keep the same behaviour. The ternary `isThree ? chatUserName : chatUserName` is redundant, but I leave its structure as it is so this change stays a rename only. Callers pass the value positionally, so they probably need no edits, but I check them anyway. A test would only need to confirm that chat login still gets the same name and password in both branches.